Null-safe equality checks in this codebase go through several separate helpers: EqualsHelper, CollectionChecks, CollectionHelper, Objects2 and Equality. They all do the same pairwise comparison. RemoteModelKey.equals should use the one shared helper the rest of the data layer is moving to, so there is a single equality utility to maintain.

RemoteModelKey.equals compares descriptor and number through EqualsHelper.equal, then adds two EqualsHelper.equal(null, null) calls. Those always hold, so the result depends only on the two real fields. Related classes like RemoteModelOptions, Settings, ColumnSpec and the map views are being moved onto SafeParcelWriter.equal. That class sits in app.data with this class, so I can drop the EqualsHelper import and no new import is needed. I'll keep the null/null calls and the comment about them as they are, so behavior doesn't change and the clause order still lines up with hashCode. I'm not trimming them here.

SafeParcelWriter.equal has to keep the same contract, meaning null equals null and otherwise it delegates to equals. I still need to check that. Once every caller is moved, EqualsHelper can probably be removed. A test should check that keys with equal descriptor and number are equal, including when those fields are null, and that a mismatch in either field makes them unequal.